The model classes' `set` and `setField` overrides name their parameters `paramString` and `object`. Those names say nothing about what the arguments are, which makes the API harder to read and the generated docs less useful. The parameters should carry descriptive names everywhere, with behavior unchanged.

In GetHistoricalMetricsResponse, `set(String paramString, Object object)` just forwards to `setField`. `setField` calls `super.setField` and casts the result back to GetHistoricalMetricsResponse. The parameter names are uninformative: `object` in particular reads like a type, not a role. I'll rename them to `fieldName` and `value`, which match what the methods actually take. Only the names change. Signatures, the `final` modifiers, the covariant return types and the casts all stay as they are. Java callers bind by position, so no call site breaks.

The same pattern repeats across the model classes: Empty, Features, DnsConfig, DeviceData, GetPsksResponse, GetInsightsResponse and others. I'm applying the identical rename in all of them for consistency rather than fixing one file. It's probably worth a search for any leftover `paramString` occurrences. Existing tests should pass unchanged. At most, a test could confirm that `set` still returns the same instance with the field updated.